Several classes still use local variable and parameter names that start with a capital letter, such as the FCM device token local in FCMManager's token callback. These read like types or constants. The code should follow standard Java lowerCamelCase naming so it is easier to read and passes style checks, with no change in behaviour.

In FCMManager's token-completion callback, the token from task.getResult().getToken() goes into a local named FCMDeviceToken. That name looks like a class or constant. The local is then checked against an empty string and against spFCMDeviceToken from SharedPreferenceManager. If it differs, it is passed to fcmDevice.setToken, executeFCMDeviceInfo runs, and the token is logged. I am renaming the local to fcmDeviceToken at its declaration and at every use in that block. Because it is a local, nothing outside the callback depends on the name. The same cleanup is happening in other classes, such as ItemListManager, IntentManager, AESManager and URLManager, so the naming stays consistent across the project.

This is a pure rename. The condition, the call order and the log message text stay exactly as they are. Any concern about the condition's logic belongs to separate work, not to this naming pass. The key risk is missing an occurrence, which the compiler would catch. There is no new behaviour to test. A successful build, plus the existing flow still sending the device info only when the token changes, confirms nothing shifted.